Layout code in the splash screen, and elsewhere in the app, passes bare magic numbers such as -1 to layout params. Readers have to know Android internals to tell what size a view gets. The same sizing should be expressed with the framework's named constants so intent is obvious.

In SplashActivity, when the open-screen ad is shown, an ImageView is built with CENTER_CROP and given FrameLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT, so the ad image fills its container, but nothing in the line says so. Elsewhere in the project, the drama custom view listener explained the same -1/-2 values and a gravity of 1 in a comment. That is a sign the raw numbers keep needing translation. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT for both width and height.

Behaviour does not change, because the constant has the same value. The image still fills the container, and click handling, ad logging and Glide loading are untouched. I keep the constant on FrameLayout.LayoutParams because it reads naturally beside the constructor, even though it is inherited from ViewGroup.LayoutParams. There is nothing new to test beyond checking that the splash ad image still covers the full area. Other screens that use similar literals probably deserve the same treatment, and those still need a look.